The public settings fields on ReportSender have names that say nothing about what they hold. Engine order is stored in `keywords`, blocked search terms in `paths`, and the result-report address in `baseUrl`. The DDAU source address sits in `apiKey`, and the User-Agent in `eventName`. Anyone reading SearchManager or the tests has to look up the comments to know what each field means. The fields should be named for what they hold, and behaviour should stay the same.

Right now ReportSender's apply() copies each JSON key into a static field with the same name. The field names therefore follow the service's wire format rather than their meaning. So `keywords` holds the engine order, `paths` the blocked terms and `tags` the hidden-song markers. `maxAttempts` is the interstitial interval and `retryCount` the rate-prompt interval. The URL fields are `baseUrl`, `userAgent`, `channelName`, `apiKey`, `token` and `sessionKey`. Worst of all, `userAgent` is a URL, while the real User-Agent lives in `eventName`.

I'll rename only the Java fields: `engineOrder`, `blockedTerms`, `hiddenTags`, `interstitialInterval`, `ratePromptInterval`, `userAgent`, `resultReportUrl`, `linkReportUrl`, `urlReportUrl`, `ddauUrl`, `suggestionUrl` and `gerQueryTemplate`. The JSON keys stay as they are, since the server still sends "keywords", "paths" and the rest. Renaming the keys would break the contract with the service.

Because the old `userAgent` name moves to a different field, I have to be careful with it. Any reader of the old `userAgent` now needs `linkReportUrl`, and any reader of `eventName` now needs `userAgent`. Every caller across the app and tests needs updating; the compiler catches most of this, but not that reused name. In ReportSenderTest, the startup wait checks `blockedTerms`, and the assertions check `engineOrder`, `blockedTerms` and `resultReportUrl`. The existing tests should pass unchanged in substance, which pins down that the fetched settings still land in the same places.